The app's dependency module no longer compiles against the rest of the code base. Its imports point at analytics, cache and error-reporting types and packages that don't resolve. Several portfolio types are imported under names that no longer match what the module needs. It also calls a start step on the custom-feature holder, a seeding entry point and a string lookup that are no longer there. The module should wire the real store factory, quote backends, provider, feature holder and sync classes, and swallow uncaught reactive errors. Until then the app cannot assemble its object graph at startup.

The module body refers to a set of short names: Analytics, DefaultAnalytics, CacheStore, CustomFeatures, FeatureGate, MarketSession, PortfolioAutoSync, PortfolioRepository, PortfolioViewModel, QuoteProvider, SubscriptionStatus, SyncManager, Tracker and CachedProvider. Today those names come from imports like app.analytics.Analytics, app.cache.CacheStore and app.errors.ErrorReporter, which don't resolve against the current project. The first factory then calls customFeatures.start(), PortfolioSeeder.seed(...) and StringProvider.getString(...). The feature holder is now app.portfolio.DataHolder. Its only lifecycle-style method is trimOldEntries(), which deletes rows older than four days. There is no start().

I want the smallest fix that makes the graph build. The body is long and the names are spread through the factories. So I will keep the body's names and point each one at the real type through import aliases rather than rename every use. Analytics and DefaultAnalytics become MVIKotlin's StoreFactory and DefaultStoreFactory. CacheStore becomes app.sync.quote.QuoteBackends. CachedProvider becomes cache.DefaultCachedProvider, which actually has initializeCustomFeatures, createCustomFeatureSource, createMarketDataSource and createSyncingDataSource. CustomFeatures becomes DataHolder, and the rest map onto the existing app.portfolio classes. The cost is readability, because several aliases cross over. The body's PortfolioAutoSync now means SyncManager, FeatureGate means PortfolioAutoSync, and PortfolioRepository means MarketSession. A later pass that renames the uses to the real names is probably worth it. For now, keeping the factories untouched lowers the risk of miswiring. I also alias app.di.RemoteConfig as PlatformContext, which the body probably uses further down.

The error handler moves from ErrorReporter.setHandler to assigning Reaktive's reaktiveUncaughtErrorHandler a no-op. That is a process-wide side effect that runs when the module is built, and the existing comment already says these errors are ignored. In the data-source factory, start() becomes trimOldEntries(). That call still runs after initializeCustomFeatures and before createMarketDataSource. So old entries are pruned before anything reads them, and on an empty database it should do nothing harmful. The comment above still says "before start()". I should reword it to match, or at least not leave it misleading.

Seeding becomes PortfolioSeeder.seedDefaultPortfolio, with the name from StringProvider.formatKey(StringResource.portfolio_defaultName). I still need to confirm that both methods exist with those signatures and that formatKey returns the plain localized string. I also need to check every other factory in the module against the aliased types, because a constructor that took the old type may take different parameters now.

A test should resolve MarketDataSource from a Koin application built with this module and check three things. The provider is given the DataHolder before the data source is created. Trimming happens before seeding. The seeded portfolio carries the default-name string. It should also check that an uncaught Reaktive error after module load is swallowed rather than crashing.